The task runner copy in TaskRunner2 does not fit together with the queue and task types around it. Its runTask, finishTask and nextTask are written against a task type that differs from the one the queues actually hold in futureTasks and activeTask. The worker runnable (TaskRunnable5, kind 4) also asks the runner for its next task under a method name the runner does not offer. I want the runner to agree with the queue's task type and to answer the worker's call, so the worker loop builds and can run scheduled tasks again.

At present runTask, finishTask and nextTask all take or return Task. The queue side, ScheduledQueue and TaskQueue, stores ScheduledTask objects in futureTasks and activeTask, and its reschedule and cancelAll work only with that type. So the runner's check queue.activeTask == task compares two unrelated types, and the cast of futureTasks.get(0) to Task in nextTask does not match what reschedule inserts. On top of that, the worker runnable calls the runner by a name it lacks. The fix is to move the runner onto ScheduledTask everywhere: the parameters of runTask and finishTask, the return type of nextTask, the local task variable in nextTask's scan, and the cast of each ready queue's first future task. ScheduledTask carries queue and scheduledAt, which is what nextTask and finishTask read, so their logic can stay as it is.

For the worker's call I could rename nextTask, but other callers probably still use that name, and the doc comment describing the coordinator wait belongs with it. A small awaitTaskToRun that only returns nextTask() keeps one implementation and gives the worker the name it expects. Because it is a plain delegate, it keeps every case of nextTask, including returning null when the worker should exit. The code that creates queues and schedules tasks is probably already on ScheduledTask, but I still need to check that no caller passes an old Task.

A test should pin down several things. A task scheduled through reschedule comes back from awaitTaskToRun once it is due, and a queue whose first task lies in the future is not handed out early. finishTask with -1 does not reschedule, and it throws IllegalStateException when the task is not its queue's active task. Finally, awaitTaskToRun returns null exactly when nextTask would.